The team discussion detail screen no longer builds against the shared UI widget library. The library now has a single pull-to-refresh list and a single confirm dialog with one naming scheme, but this screen still uses the old listener interface and the old dialog and list method names. It should build again and behave as before: the delete confirmation with OK and cancel, the "该动态已删除!" notice that closes the screen, and the refreshing state shown on first load.

Right now the activity implements XListView.RefreshListener. It wires its ConfirmDialog instances through setOkListener and setCancelListener, and it calls listView.startRefresh() so the list shows its refreshing state while initData loads the first page. The library's XListView now exposes XListViewListener, which has onRefresh and onLoadMore. The dialog callers elsewhere are moving to setOnConfirmListener, setOnCancelClickListener and setConfirmText, replacing both the older setOk* and the setConfirmListener spellings. I could add deprecated aliases in the widgets instead. I'd rather move callers onto the one vocabulary, because aliases would keep both naming schemes alive, and the other screens are already being moved.

Each change here is a straight rename: the interface, the three dialog listener calls (delete-confirm OK, delete-confirm cancel, and the deleted-notice OK that dismisses and finishes), and startRefresh to autoRefresh. I still need to check two things. First, the activity must actually provide onLoadMore, because the interface requires it. Second, I need to know exactly what autoRefresh does. If it also calls the listener's onRefresh, the first page could load twice together with initData, and the comment above that call assumes it only shows state. A test should cover four things: the refreshing indicator on open, confirm triggers deleteDiscuss, cancel only dismisses, and the deleted notice finishes the activity.